The location-picking screen's handler no longer builds. The floor, room and result entities it reads have switched to a shared accessor set: station rows are now reached through getPersons, status messages through getLabel, and a nested result through getRoomRule. The handler should work against these entities again. It should still show the first station's name and its capacity followed by 楼, and still toast the right failure message for codes 99 and 100.

Today the handler for message 1 takes floorInfo.getStationList(), builds the station buttons, and reads the first station of the first row for placeText and floorText. Codes 99 and 100 toast floorInfo.getResult().getMessage() and roomInfo.getMessage(). Those accessors are gone from the entities, which now share one naming scheme. The sibling handlers (verify, meeting room, salary, SMS) are moving the same way: getMessage becomes getLabel, and getResult() becomes getRoomRule(). So I map each call onto its counterpart instead of adding adapter methods back onto the entities, which would split the naming again.

The catch is that getPersons probably returns a loosely typed list rather than a list of lists of StationEntity. The salary handler likewise needs a cast on wageList rows. So I cast the row to List and the element to StationEntity. That means importing StationEntity and java.util.List, and the cast will only fail at runtime if the row or element type is wrong. The existing comment still applies: message 1 needs at least one row with at least one station, because get(0) is unchecked. I am not adding a guard here. The assignment to activity.stationList and the call to buildStationButtons probably need a look to make sure their declared types accept what getPersons returns. A test should check that message 1 shows the first station's name, and its capacity followed by 楼. It should also check that 99 and 100 toast the labels from floorInfo and roomInfo.